On the remind (mention) user picker, tapping confirm after searching or filtering returns only the selected users that are still visible in the filtered list. Selections made before the filter are silently dropped. Confirm should return every user the person selected, whatever the current filter shows.

The confirm listener builds the result from remindAdapter.getSelectedUser(), which probably walks the adapter's current data. When a search has narrowed that data, selected rows that are filtered out are missing from the result. The existing comment says it sends back only the rows selected in the adapter's current list, so that behavior is explicit. mList looks like the full backing list. If the selection state lives on the user objects, as the change assumes, resetting the adapter to a copy of mList with setNewData just before reading the selection makes getSelectedUser see everything.

A dedicated helper that scans mList directly would also work. Repointing the adapter is the smallest change, and the screen finishes right after anyway, so the UI reset doesn't matter. I pass a fresh ArrayList so the adapter doesn't take ownership of mList. Before relying on this I still need to confirm that selection is a field on each user rather than adapter-side position state, because a position-based selection would be lost by the reset. A test should select a user, filter it out of view, press confirm, and check that the returned TAG_REMIND_DATA list still contains that user.